Background work throughout the app is submitted as anonymous subclasses of `task.Task2`. That name is unclear and makes call sites harder to read. We want every background-task call site to use the plainly named `task.Task` type. Behaviour, threading and delays should stay exactly as they are.

In `MainApplication`, `scheduleMainBackTask` and `scheduleSubBackTask` each pass an anonymous `Task2` with a `run()` override to `ThreadUtils.runDelayed`. Other classes use the same pattern with `runDelayed`, `postDelayed`, `execute` and `runInBackground`. These include `StickerDetailPresenter`, `StartupHelper`, `FlashActivity` and `LocalStickerHelper`. Nothing is wrong with what these tasks do. The only need is naming: `Task2` gives no hint of its purpose, and it sits beside `task.UiTask`. I will move every call site to `task.Task` in one sweep instead of adding an alias or keeping both names, so there is one obvious type to subclass.

Each call site only needs its import and its `new Task2()` changed to `Task`. The `run()` bodies, the `ThreadUtils` methods and the nested `NamedTask` usage stay as they are. Before this compiles, I need to check that `task.Task` exists with an overridable `run()` and is accepted by each `ThreadUtils` entry point. I also need to confirm no remaining reference to `Task2` is left in files I haven't touched. A build, plus a quick smoke run of app startup and sticker download, is enough to pin this down.